The data-source tip on the box-office area card still uses the old tip popup. Its sibling number-area card is moving to the styled popup. Both cards should show their data-source tip through the same styled popup so the look and behaviour match across the board.

Right now, clicking the icon in onDataSourceClick calls MovieProUtils.showTipPopup. It passes the icon as anchor, the card as the parent view, the data source text (an empty string when TextUtils.isEmpty says it is null or empty), a null fifth argument, the values 10, 0, false, 0, true, and x/y offsets of minus 10dp from DensityUtils.dp2px. NumAreaCardView makes the identical call, and it is switching to MovieProUtils.showStyledPopup with the same argument list. So the cleanest fix here is the same one-name swap. I don't want to rework the arguments, because the two cards should stay in lockstep.

I am assuming showStyledPopup takes the same parameter order and types as showTipPopup. That still needs a check against its signature in MovieProUtils. The empty-string fallback for a missing dataSource stays as it is. Other callers of showTipPopup probably deserve a look too. A test should pin down that clicking with a null or empty dataSource shows an empty tip anchored on iconImage, and that a non-empty source is shown verbatim.